The home fragment base class overrides lifecycle hooks through unreadable single-letter methods and reimplements the framework's visibility bookkeeping by hand. It should use the standard Fragment visibility and view-teardown callbacks, so subclasses get onBecomeVisible and setUp reliably and the class is maintainable.

Right now e(isVisibleToUser) copies framework internals. When the fragment was not already visible and becomes visible, it checks b_4 < 3, s != null, w() and Q, and then calls s.k(this). It then writes K, J and, when c_4 is set, e. After that it calls onBecomeVisible if isVisibleToUser and w() are both true. The names are unclear and tied to internal fields. This kind of copy breaks easily and is hard to reason about. I will override setUserVisibleHint instead and call super first, so the framework keeps its own state. I will use isAdded() as the guard, which is probably what w() stands for. D() becomes onDestroyView(), which still calls super before setUp(). onBecomeVisible can still fire on every visible update, so subclasses must not assume it runs once.

Other fragments such as IntroFragment are moving to the same standard names: onDestroyView, getLayoutResId and androidx types. BaseViewModelFragment probably needs a look so that setUp and the overridden signatures match there. Tests should pin down three things. onBecomeVisible fires only when the fragment is both visible and added. A hint arriving before the fragment is attached does nothing. setUp runs after super.onDestroyView returns.